The feed parser sometimes records the wrong activity object type for an entry. When the SAX parser delivers the type's text in more than one chunk, only the final fragment survives. The full text should be kept so entries, and comments in particular, are recognised correctly.

In `FeedResponseHandler`, `startElement` sets `isActivityObjectType` when the object-type tag opens inside an activity object. After that, `characters` assigns `feedType` from each callback. SAX is free to split one text node across several `characters` calls, so each call overwrites the previous one and `feedType` ends up holding only the last chunk. Any later comparison of `feedType` against a known type would then fail. Comment detection depends on such a type having been seen, so it probably misfires too.

To fix this I accumulate instead of assigning. `characters` appends each chunk to `feedType`. For that to work, `feedType` has to be reset to an empty string when the object-type tag starts, so text from an earlier entry never leaks into the next one. Plain string concatenation is acceptable here because type values are short. A `StringBuilder` would be heavier than needed.

I still need to check where `isActivityObjectType` is cleared. Text arriving after the tag closes must not be appended, and the logic that reads `feedType` should see the complete value.

A test should feed a type value through `characters` in two pieces and assert that the full string results. It should also parse two consecutive entries and check that the second type does not contain the first.